RetrofitRepo offers several ways to reach what appears to be the same PP API service: getApiService(), getPpApiService(), getPPApiService() and getPPRService(). Each call site picks one, often different ones within the same screen or helper. This makes it hard to tell whether calls go to the same backend. It also makes refactoring error-prone and lets new code keep spreading more variants. Every caller should reach the PP API service through one single, consistently named entry point on RetrofitRepo. The requests, tags and callbacks each caller makes must stay exactly as they are today.

In the dynamic list fragment, five places reach the API through RetrofitRepo.getApiService(): sayHello, chatUp, deleteDynamic, likeDynamic, and the list loader. The loader picks getCloseFriendDynamicList(currentPage, 10, 1) for CLOSEFRIEND and another endpoint for every other type. Elsewhere the same endpoints are reached through other accessors. DynamicDetailActivity calls likeDynamic, sayHello and chatUp via getPpApiService(). The conversation message helper uses getPPRService() for checkChat, checkSensitiveWord and reportIm. The conversation fragment mixes getPpApiService(), getPPApiService() and getApiService(). These names probably all resolve to the same Retrofit interface, but nothing at the call site guarantees that.

I want one property on RetrofitRepo, PPApiService, and every caller moved onto it. I am not picking one of the existing getters as the survivor. Each is used in enough places that keeping any of them leaves the capitalization question open. A single property reads uniformly from Kotlin and makes the old getters easy to find and remove. The swap is purely the receiver. The method names, arguments, setTag(TAG) or setTag(fragment.TAG_HASH), and the enqueue callbacks stay identical. The onDestroyView cancellation by TAG therefore keeps working. I still need to confirm that every old accessor really returned the same interface. If getPPRService() pointed at a differently configured client, moving checkChat, checkSensitiveWord and reportIm onto it would change behaviour, so I must check that before deleting anything.

Beyond this fragment, the dialogs, PPCallRoomState and the conversation fragment need the same swap, plus any remaining callers in the project. Then the old getters can go. A test should verify that these calls still hit the same endpoints with the same parameters, with the fixed 10 and 1 for the close-friend list. It should also verify that tagged calls are still cancelled when the view is destroyed.